The formal 消耗 (consume) screen has several faults. Pressing submit before choosing a member should say 请选择服务人员和护理项目. When the server cannot be reached, both submitting and loading a member's items should say 网络连接失败. Switching members should replace the product and chosen lists only on the main thread, and should bring the category tab back from 套餐 to 项目 so that tapping a row adds that row's own item. Wages typed for several beauticians in the beautician dialog get mixed up once rows scroll and their views are reused. Each fault gives staff wrong data or no feedback, and each needs a covering test.

The clearest fault is in SelectConsumeBeaAdapter. bindData sets the name and the wage text and then adds a fresh TextWatcher to the money EditText, and it does so on every bind. It never removes a watcher. When RecyclerView reuses a row view for another SelectBea, holder.setText on the money field fires every watcher that earlier binds left behind. Each of those watchers writes the new text into the SelectBea it captured, so one beautician's wage overwrites another's. In the adapter, I will keep the watcher in the EditText's tag under R.id.money. Before setText, I remove the previous bind's watcher. After setText, I add the new one and store it in the tag. Another approach is to attach a single watcher when the holder is created and have it look up the current adapter position. That fits the adapter's bind-per-position shape less well and needs more changes, so I am taking the tag approach.

For the test, I pick six beauticians with repeated names and type wages 1 to 6. Then I measure and lay out the selected list one row high, and ask for row 5 so the views really get rebound. After confirm, the chosen row's bea text must read 李美:1,王丽:2,张婷:3,李美:4,王丽:5,张婷:6, in that order with the trailing comma. The repeated names make sure the check depends on position and not on name.

The member switch needs a different test. The member's answers probably reach the adapters from the worker thread today, so the lists can change in the middle of a frame. Whatever part of the screen applies those answers has to post its list updates to the main looper. The test holds the server store's lock while it posts 王女士 and idles the main looper. It then waits until the server has answered and the main looper has pending work. I believe that is the waitFor overload given false, which probably means it does not idle the looper itself. At that point the lists must still be 张小姐's, with 10 products and 1 chosen item. After idleFor(100), both lists must be empty.

In the same test, I open categoryshow, move to the meal (套餐) sub-tab, and post 张小姐 again. The screen must fall back to 项目. Tapping 面部深层清洁 in categorylist must then add that exact item to the chosen list. If it stays on 套餐, the tap would probably resolve to a meal entry at the same position.

Two other gaps need handling. First, submit must check for a member and items before it sends anything, and show 请选择服务人员和护理项目. Second, the failure paths of both the submit request and the member-data request must show 网络连接失败 and must not fail silently. I test this with server.stop(). I reset ShadowToast between the submit and the second member so that the second toast is proven to come from the member load. The other formal screens need the same failure toasts. Their tests, and the adapter fix, go alongside this one.

I will add the imports the new tests need: shadowOf, Looper and ShadowToast. The existing consume test stays as it is.